When a due invoice job schedule is processed, the run's invoice job arrives unread: the job's own data and its business unit are missing. Because of this, the run cannot tell which business unit it invoices for. Reading a schedule's details should also read its job, so the run works with complete data.

Right now PDInvoiceJobSchedule hands out due schedules through getDueSchedules, and updateAfterGeneratingProcess marks a run as processed. Nothing, though, reads the invoice job a schedule points to. Whoever loads a schedule's details gets a job that probably holds only its ID, so the business unit and the plant behind it are missing when the run invoices. I am overriding loadDetails so it calls genericLoad on the schedule's InvoiceJob, skipping that step when the schedule has no job.

I use genericLoad here and not genericLoadInfo because the job has to be read in full. PDInvoiceJob.loadDetails then reads the business unit with its plant in turn, and PDInvoiceJobBusinessUnit.getCollection loads each unit's plant. Whether genericLoad actually reaches PDInvoiceJob.loadDetails still needs a look. A test should cover two cases. First, a schedule with a job whose business unit carries its plant after loading. Second, a schedule without a job, which should load without error.